The font-height measurement in the vertical text view stores the ceiling of descent minus ascent in a throwaway local double, `mFontHeight_temp`, and only then casts it into `mFontHeight`. I'd like this collapsed into a single, direct assignment so the measurement code is easier to read, with no change in behaviour.

At present the measuring code takes the paint's FontMetrics, computes Math.ceil(fm.descent - fm.ascent) into a local double called mFontHeight_temp, and on the next line casts that to int and stores it in mFontHeight. The local is used nowhere else, so it is only noise between reading the metrics and using mFontHeight to compute mHeight. I plan to cast the ceil result straight into mFontHeight and keep the existing Chinese comment that explains ceil. Inlining is plain Java, so the value is the same and mHeight, mWidth and everything after them keep their current results.

Nothing else depends on the local, so no other code needs to change. A test only has to confirm that, for a given text size and string, the measured height is the same as before. The negative-spacing clamp mentioned in the nearby comment is not affected.